The home observers and several other screens call setVisibility with bare integers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and in places comments were added to explain this. In the list observer, the continue-watching header and container and the chosen section's title and container all use these literals. The visibility calls should use the named Android visibility values, so the show/hide logic reads directly and is harder to get wrong later. Behaviour must stay exactly the same.

In HomeListObserver2, the history branch hides continueWatchingHeader and continueWatchingContainer with setVisibility(8) when recommendationHelper has no items, and shows them with setVisibility(0) otherwise. The chosen branch does the same for choosedTitle and choosedContainer, based on popularAdapter's item count. The logic is correct, but the numbers are magic constants. The same pattern repeats in the sibling home observers, and also in the login click listener, the details holder and the top-ten adapter. Some of those even carry comments translating 8 and 0.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and to import android.view.View where a file lacks it. This file has no View import yet, so it needs one. The constants hold exactly those integer values, so nothing changes at runtime and the calls keep their branches, their order and the title text they set. I am not moving the show/hide pairs into a shared helper. The calls go through different binding fields in each host, and a pure substitution keeps the change easy to review. A helper could come later. Files that already import View, like the click listener, only need the literal swap. The explanatory comments in those other files now restate the obvious, so they probably should be trimmed eventually.

Since behaviour does not change, there is nothing new to test. What existing or new tests should pin down is that each host hides both its header and container when its adapter count is zero and shows both otherwise. They should also check that the continue-watching title in this observer stays the plain string in both cases, never including the profile name.